The wizard progress bar is used by more than one wizard, but its API talks about the same thing in different terms. The change wizard adds and reads "steps" with a `required` flag and a `title`. The asset wizard reads "sections". The flag itself is set through a method named after icon "state", with an `ok` argument. Because of this, every caller has to learn a slightly different vocabulary, and "required" misdescribes a flag that only decides whether an entry shows its marker. I want one consistent, neutral set of names across every wizard that uses the bar, with no change in behaviour.

Right now the change wizard sets up its progress bar by calling `addStep` five times, each with a `WizardProgressBar.Step`. Each step gets a position along the bar, an `IconType`, a label string and a boolean. The positions are mirrored for right-to-left layouts, with DATES fixed at 50. The page selector click handler reads `getStep(0)`, `getStep(2)` and `getStep(3)` and checks `.required` to decide whether to append the red asterisk to the jump labels. The page listener reads `getStep(currentPosition).title` for the page title. `setIcon2` forwards to `setIconState(type, ok)`. The asset wizard's page listener gets the same kind of data through `getSection(...).title`. So a single widget has two lookup names and a flag whose name does not match what callers pass into it.

The root cause is naming, not logic. The boolean on each entry is not really about whether the page is required. The risk entry passes `riskIncomplete`, and `setIcon2` flips it from an `ok` value. What the bar actually does with it is mark the icon, and the selector uses it to decide on the asterisk. Calling it `required` invites readers to assume validation semantics that the bar doesn't have. I'm settling on one term for an item on the bar (an entry, built as an `IconEntry`), `label` for its text and `marked` for the flag. The setter becomes `setIconMarked`, so the method, the field and the constructor argument all say the same thing.

I could keep `Step` and just add `getSection` as an alias, or rename only the flag. But the asset wizard and the change wizard would still disagree, and the next wizard would add a third word. A plain rename across all callers is the clean option here. Adapters or deprecated aliases would keep both vocabularies alive. The constructor arguments, the positions and the order of `addEntry` calls stay exactly as they are, so index n still matches page n.

The edge cases come down to keeping behaviour the same. The page listener maps the pager position through `isRightToLeft` before indexing, and that mapping doesn't move. The selector's risk condition still also requires a non-null ticket with an empty risk level, in addition to the flag. The `riskIncomplete` expression keeps its null guard even though the comment says the ticket is never null there. I'm not touching that in a rename. The comments that mention `getStep` as the thing tied to page order have to be updated too. Otherwise they point at a method that no longer exists.

Beyond this activity, `ChangeWizardPageListener` and `AssetWizardPageListener` have to switch to `getEntry(...).label`. The asset wizard's own progress bar setup probably builds sections under the old names and needs the same treatment. I still need to search the project for any other `addStep`, `getStep`, `getSection`, `setIconState`, `.required` or `.title` uses on the bar, including its layout or custom attribute code, so nothing breaks at compile time or gets left in the old vocabulary.

A test should pin down that behaviour is unchanged. For each page position in both left-to-right and right-to-left, the page title should equal the entry's label. The jump labels should get the asterisk exactly when the entry is marked, plus the ticket condition for risk. Calling `setIcon2` with a given type should flip that entry's marked state. Entry indexes should also keep matching the fragment order.